The do-nothing play-time tracker no longer matches the play-time tracker contract, which is moving to a summary, per-app total and weekly view plus a step that accounts for play outside the launcher. It must keep compiling and keep reporting zero play when tracking is off.

NoPlayTimeTracker currently overrides getPlaySummary, getPlayTotal, getPlayWeek and recordPlay(atMs). The PlayTimeTracker interface declares a different set of members: addPlayTime(appId, packageName), getPlayTime, getSessionTime, recordPlay(appId, packageName) and getLastPlayed. I am reshaping that interface around summary(now), totalFor, week(now) and reconcileExternal(now), since the new widget test already overrides those names. So the no-op class has to follow. The return values stay the same: a zeroed PlaySummary with the flag false, PlayTotal(0L, false), and a PlayWeek with no days and nulls. recordPlay goes away, and a no-op reconcileExternal takes its place. Renaming the interface back to this class's old names is not an option, because other callers rely on the new ones.

I keep durationMs as the parameter name in addPlayTime, although the interface calls that parameter timestamp. In totalFor I use now where the interface says timestamp. Kotlin probably only warns about these mismatches, but callers that pass named arguments should still be checked. The other tracker implementations need the same renames. A test should pin down three things: the zero summary and total with the flag false, the empty week with no top game, and that addPlayTime and reconcileExternal leave later summaries at zero.